The server-list item binding exposes its dialog listener through setHandler/getHandler. That name does not match how the layout variable is meant to be addressed across the discount screens. Callers should set and read the BackDialogListener under the listener name, and setVariable should route variable id 3 there.

Right now the binding implementation accepts variable id 3 in setVariable and casts it to BackDialogListener before calling setHandler. The abstract parent declares setHandler and getHandler, and the value is kept in mHandler. Per its own comment, setHandler only stores the listener. It sets no dirty bit, requests no rebind, and no expression reads it. So renaming the accessor should not change when views rebind. What is wrong is only the naming. Other bindings in the module are being renamed in the same pass, for example presenter to listener and clickHandler to handler, so that the accessor names line up with what the layout variables are called.

I will rename the override in the impl and the setVariable dispatch to setListener. In the abstract class I will rename the setter to setListener and the getter to getListener. The mHandler field and the parameter name stay as they are, because they are internal. Any Kotlin or Java caller that still uses setHandler or handler on this binding will stop compiling. Those call sites still need a look and an update. A test should check two things: that setVariable(3, listener) returns true, and that getListener returns the same instance afterwards.